Generated binding classes name their click-callback override inconsistently: some use `onClick`, others `onCallbackClick`. The shared click helpers also use vague names. Every binding should implement one click-callback contract and call the helpers by the same names, so the whole set compiles against the shared listener and helper classes.

In this binding, the `0x8L` dirty-flag branch attaches the final `mCallback` to `clContent` through `ViewBindings.setOnClick`, so the listener is set only on the initial pass. The class answers clicks in an `onClick(int, View)` override that copies `this.item` into a local before use. Sibling bindings disagree. Several override `onClick`, while `FragmentJuheBindingImpl`, `ActivityQrcodeSwitchBindingImpl` and `ActivityBindCardBindingImpl` override `onCallbackClick`. The plain name `onClick` probably also invites confusion with the framework's single-argument click method.

I'll rename the callback to `_internalCallbackOnClick` and the helper to `bindOnClick` everywhere, and `toVisibility` becomes `boolToVisibility` where it is used. I won't keep the old names alive as a bridge alongside the new ones, because that leaves two contracts to maintain. The `@Override` annotations will make any binding I miss fail to compile, which helps. Dirty-flag masks and the click-time item lookup stay unchanged. A test should click `clContent` and confirm the item's handler still fires with an item bound, and that nothing happens with no item bound.